In the Suse fragment, a failed next-page request skips that page: the following pull-up asks for the page after it, and items go missing. On top of that, each reload of the banner duplicates its images. An empty banner result crashes the fragment. Pull-up after a failure should retry the same page, and the banner should show each image once.

Right now the list callback's onError only shows a toast. The page counter has already been moved forward before the request goes out, probably in the load handler. So when a next-page request fails, the next pull asks for page+1 and the failed page is never fetched. For a non-refresh load (type other than "0") that is not on the callback path, I set SuseFragment.this.page back to page - 1, so the next load asks for the same page again. A refresh has type "0" and starts from the first page anyway, so I leave it alone. Errors thrown inside onSuccess (isOnCallback) are also left alone, because the request itself got through.

The banner's onSuccess appends to mImageList and views and never clears them, so every refresh stacks up duplicate slides. I clear both lists before parsing the result. initialize reads mList.get(mList.size()-1), which throws when the result is empty, so I return early in that case, once cycleViewPager has been looked up. MySuSheFragment has the same banner code and needs the same guard and the views clear. A test should fail one next-page load, pull again, and check that the missing items show up.